Two names say the wrong thing. The recorder's "cancel" call does not discard the recording: it starts, resumes, or pauses and saves it. The completion screen's "share" icon actually opens rename. Readers and tests are misled, so both names should match what they do.

Today `recordAction` and `onNetworkChanged` call `recorder.cancelRecording()`. The comments beside these calls say the current recording is cancelled. But `RecordPresenter.cancelRecording` only posts `ActivityRecordEntity(4)` on the EventBus. Going by what the receiver of code 4 does, that event toggles the recorder: it starts, resumes, or pauses and saves. Nothing gets thrown away. I will rename the presenter method to `toggleRecording` and keep its body. I will also rewrite both comments so they say a running recording is paused and saved, not cancelled. The network condition (`!connected || netType == 2`) and the offline early return stay as they are. This is a naming fix, not a change in behaviour.

The same kind of mismatch exists in `TransitionBinding`. `shareButton` is bound to the rename listener, while the share listener sits on `goFileText`. So I rename that field to `renameButton` as well. Every caller of the old names has to follow. `ConvertTest` is one of them: it clicks the title-bar icon and then types a new name, so it should use `renameButton`. The test should still confirm that clicking that icon leads into the rename flow.